Some collaborating code, probably in Java or written against the JVM view, needs direct access to FilesHomeLikesFragment's display list, its default index constant, and a typed handle on the hosting DeviceFilesActivity. Today these are reachable only through getters, are private, or need a cast. This should match its sibling files fragments.

Right now displayItems in FilesHomeLikesFragment is a plain Kotlin val. From the JVM side it is only reachable through a getDisplayItems() getter. DEFAULT_INDEX sits private in the companion object. Anything that wants the hosting screen has to call requireActivity() and cast it to DeviceFilesActivity itself. The same work is going on in FilesHomeRobotFragment and FilesHomeDownLoadedFragment, and in several view models and activities where @JvmField is being added. So I want the Likes fragment to expose the same surface as its siblings.

I'll put @JvmField on displayItems so it shows as a real field. That is fine because the list is never reassigned, only cleared and refilled. I'll drop private from DEFAULT_INDEX. I'll add a filesActivity getter that does the requireActivity() cast. It throws if the fragment isn't attached, and it fails the cast if the host is some other activity, so callers should use it only while attached to DeviceFilesActivity. Callers that use getDisplayItems() from Java probably need updating, so I still need to check for them. A test should confirm that filesActivity returns the host and that displayItems keeps the same list instance.